The binding base classes name their first two constructor parameters inconsistently and vaguely, as obj/object and view. That makes the root view easy to confuse with the other View arguments, such as scrimView. Every binding constructor should use the same clear names for the binding component and the root view.

Right now ActivityEditOrderConditionsBinding takes `Object obj, View view` and forwards both to `super(obj, view, 1)`. Its siblings use `object` or `obj` for the same slot. The generic `view` name is the worst part here. This constructor also takes a plain `View scrimView`, and other bindings take `view2` and `view3`. A reader can't easily tell which View is the layout root and which is a child. I'm renaming these two parameters to `_bindingComponent` and `_root` across the binding classes, so they are uniform and clearly set apart from the positional child views.

This is only a rename. The argument order stays the same, the observable-field count passed to super stays at 1, and the field assignments stay as they are. Callers pass arguments by position, so no call site needs to change, and the existing comment about keeping the exact order still applies. The other binding classes get the same rename, each keeping its own count. Behaviour doesn't change, so there is nothing new to test beyond the project compiling and the existing binding behaviour staying intact.